The helper in the home screen that produces the current date-time string is named as if it returns UTC, and its internal variable is called `utcTime`. It actually formats the time in the device's own time zone, as the comment above it says. Anyone reading the spot-detail and current-condition requests could easily think the server is being sent UTC. Please rename the helper and its variable so they say what really happens: local time. Also fix the parameter's misspelling and bring the method name in line with Java naming conventions. The string sent to the server must stay exactly as it is.

The helper builds a SimpleDateFormat from the format string it is given. It sets that formatter's time zone to `TimeZone.getTimeZone(Time.getCurrentTimezone())`, formats `new Date()`, prints the result with the prefix "Local ", and returns it. So the value is the current wall-clock time in the device's zone. The comment above the method says exactly that, and so does the log prefix. Only the method name `GetUTCdatetimeAsString` and the local variable `utcTime` claim UTC. The parameter `dateformate` is also misspelled, and the method name starts with a capital letter, which is unusual for a Java method.

The trouble is purely one of naming. The value is passed as the third argument to `getSpotDetail` in the initial load and in the next and previous favorite-spot branches. It is also passed to `getCurrentConditionForDaily` in these click cases: the swell, period and wind values, the numbered layouts, and the `home_swell`, `home_period` and `home_wind` buttons. A maintainer reading those calls would reasonably think the server receives UTC, and might "fix" one side or the other on that basis.

The code invites a second option: make the method really return UTC by switching the time zone to "UTC", so the name becomes true. I don't want that. It would silently change what every spot-detail and condition request sends. The request fields probably expect the user's local time, since the existing comment and log line describe local behaviour as intended. Changing the payload is a behavioural decision for another time, not a clean-up. So I keep the body's logic untouched. That means the same formatter, the same time-zone call and the same println text. I only rename the method to a lower-camel name that says "local", rename the parameter to `dateFormat`, and rename the variable to `localTime`.

Because the method is public, renaming it breaks any caller outside this class. Every call site in this Activity has to move to the new name. These are the initial `getSpotDetail` call, each case in the click switch that calls `getCurrentConditionForDaily`, and the two favorite-spot navigation branches. I still need to search the rest of the project for any other class calling the old name through an instance of this Activity. If I find one, it needs the same rename, or the build fails. Nothing here overrides an interface method by that name, so no interface signature is involved.

There are no real edge cases in the logic, because the logic does not change. `DATE_FORMAT_FIRST` is still the only format passed in. The formatter is still built fresh on each call, so there is no shared-state concern with SimpleDateFormat. The "Local " log prefix already matches the new naming. The next and previous spot branches build their date argument from `cYear`, `cMonth` and `cDay` without zero padding. That is a separate matter from this rename, and I leave those expressions as they are.

For verification, a test should show that the renamed method returns the current time formatted with the given pattern in the device's time zone. Setting a known default zone and comparing against a formatter built the same way would show that. It should also show that the strings passed to `getSpotDetail` and `getCurrentConditionForDaily` are the same as before for a fixed clock and zone. Beyond that, a successful compile across the whole project is the main check that no caller of the old name was missed.